In MessageActivity, the override of loadMore names its paging argument "bean", the same word the surrounding list code uses for message items. This makes paging requests easy to misread. The parameter should be named for what it is, with no change in behaviour.

MessageActivity overrides loadMore(PageBase bean). It hands that object as the last argument to BrinTechHttpUtil.getAsync("message", ...). The callback then deals in ResultBody<ResultListBody<MessageBean>>, and the activity keeps a List<MessageBean> mList. So "bean" sits right beside real beans while actually being paging state, and that makes the method harder to read. I'm renaming the parameter to pageBase and updating its one use, the getAsync call.

A parameter name is not part of the override signature, so BaseListActivity needs no change and nothing else in this method is affected. Other list activities probably use the same loadMore pattern, and I want them to match, so I'll check those as well. Since this is only a rename, there is nothing new to test. The point to confirm is that the message list still pages and refreshes as before, with the same PageBase reaching getAsync.